When a Robolectric UI test in the app waits for text to appear and times out, the failure does not say which strings are missing or what the screen actually shows. The AdTaskActivity test should report both on timeout, so that failures can be diagnosed without rerunning under a debugger.

Today AdTaskActivityTest calls waitUntil with a lambda that ANDs activity.showsText for "观看第 1 个广告" and "待解锁". When it times out, waitUntil probably just throws an IllegalStateException carrying no detail. I don't learn which of the two strings is absent or what the activity is rendering. The same pattern is repeated across many activity and fragment tests, so I want one shared helper in the ui test utilities next to showsText and visibleTexts. It should take the activity and a vararg of expected strings, plus an optional timeoutMs that defaults to 15_000 so the 30_000 call sites can keep their value.

The helper wraps waitUntil, catches the IllegalStateException, and rethrows it as an AssertionError. That error lists the parts still missing and the visible texts taken from the window's decor view, and it keeps the original exception as its cause. Here I only switch the import from showsText to the new helper and pass both strings. The assertion itself stays the same, so the test should still pass as it does now.